Almost every Robolectric test class in the suite keeps its own private copy of two small helpers. One reads a TextView's text by id from an activity or a view. The other walks a view tree to find the first ListView, for example inside a dialog. The copies vary in name and overloads, such as findList, find and listIn, or text taking a View in one class and an Activity in another. They should live in one shared place so each test class uses the same helpers, and the duplicated bodies and imports should go.

In this bus search test class, text(Activity, int) casts findViewById to TextView and returns its string. findList(View) returns the view itself if it is a ListView, otherwise recurses into a ViewGroup's children. historyShown and the history click test use findList on the latest dialog's decor view. The same logic appears, under different names, in the flight, train, favorites, yupiao, hotel and bus city tests. All of them extend AppTestCase, so that base class is the natural home. The alternative of one separate static utility class would need imports everywhere and gives nothing more here.

I'll give AppTestCase public static text(View, int), and text(Activity, int) delegating through the window's decor view. I'll also add listIn(View), reusing the loop form that already stands in the flight, train and favorites tests, since three classes already use that name. Here findList calls become listIn and the local text goes. Looking up through the decor view rather than Activity.findViewById should give the same result for content views, so behaviour should not change. Where a subclass keeps a helper with the same signature, it would silently hide the base one, so every copy must really be deleted. Unused imports of ViewGroup, Activity, Dialog and TextView go too, but only where nothing else in the file still needs them. Here TextView stays for the casts and ViewGroup goes.

No new behaviour needs a test. The existing history dialog assertions, that the row reads 公主坟-->西单 and that clicking fills the start station and dismisses the dialog, already exercise both helpers and should pass unchanged.